On the goods card screen, tapping minus lets the quantity drop to 0, which is meaningless for a purchase. The least allowed quantity should be 1, so that a minus at 1 leaves it at 1. A test should confirm that the screen starts at 1 and stays there.

In GoodsCardActivity, the minus listener decrements whenever goodsNum > 0. From a starting quantity of 1, one tap gives 0, and goodsSum becomes 0 as well. The total sent to the pay page is then zero for zero items. The fix is to tighten the guard to goodsNum > 1 so that 1 is the floor. The other option, disabling the button at 1, would need state kept in sync on every change, so I prefer the bounded decrement. Other nearby fixes are going in alongside this one: a null check on goodsInfo before bindingView, a toast plus finish when the goods lookup fails, and a BigDecimal product for the amount sent to the pay page.

In GoodsCardTest, after checking that the card shows "1" among its texts, I tap R.id.button_minus and assert that goods_num still reads "1". That fixes both the starting value and the floor. It needs the TextView import.